Todd's home visit should go to the bed where the player has actually slept, not just to any door he finds. A night spent in a bed should make that spot home, so the visit message names the home's coordinates. That makes the visit land where the player really lives.

Today knockAndTalkOpensTheDoorDialogue only places an oak door at 3 64 0 and expects "Todd found your home" with no location. With the new rule, home is set by sleeping in a bed. The test therefore has to build that state itself. It places a red_bed head at -3 64 0, sets the time to midnight, uses the bed and sprints 120 ticks so the night counts. It then teleports back to 0 64 0 so the later door interaction still starts from the same spot. After that the visit should report "Todd found your home (-3, 64, 0)".

The door stays in the test because the knock and the "close the door" and "VISIT -> TALK" checks still depend on it. An edge case: the bed is at -3 and the door is at 3, so the test separates bed-as-home from door-as-target. How the home is actually recorded is probably in other files that still need a look. Todd's own tent-bed waking is covered separately in ToddLifeTest.